The cash-treasure appointment screen still calls the old TradeSession next-day date helper and the old result-message method on the base activity. Other trade screens are being moved to the consolidated date and message APIs. This screen needs to move too, so it keeps compiling and behaving consistently.

This screen sets the default appointment date from TradeSession.getNextDayDate() for flags 8647 and 8654. It then adds one day to the calendar to match. For flag 8654 it also rejects an entered date that compares as earlier than that same next-day string. On a successful reply it shows field 1208 through showResultMessage. Related screens are moving to a single offset-based date accessor, getDate(n), where 0 is today and -6 is six days back. They are also moving to showMessage on the base activity. So I switch this file to the same API rather than keep a one-off helper alive.

The next day becomes getDate(1) in both places, the default text and the 8654 validation. That keeps the two consistent. The comparison still relies on both sides being zero-padded yyyyMMdd, which I should confirm getDate produces. showMessage keeps the same arguments, msg and true. A test should pin down that the 8654 check rejects today's date and accepts tomorrow's.